The ad-mission part of the coins install screen does not build. The extension functions behind `showAdMission` and `updateCoinsLabel` call names that the project's resource class, reward-ad helper, reward-ad manager and ad-mission dialog do not actually provide, so the screen cannot compile or run. The flow should use the real app resources, reward-ad entry point and dialog methods, and behave as intended: a reward button label, a watched-ads step, a go-back option once the balance is enough, and the coins title. Other coins screens being updated alongside need the same fix.

Right now this file imports `app.R` and `app.util.showRewardAds`. It asks `rewardAdManager()` for `isRewardActive()`. It drives the ad-mission dialog through `setGetButtonText`, `showEvviViaState`, `showEnoughCoinsState`, `setRewardCoins`, `setDescription`, `setWatchedAdsCount`, `setOnWatchAdClick`, `setOnCloseClick` and `setCoinsLabel`. The logic around those calls is fine. The reward config is read once before the user fetch, actions are bound before the async fetch, the watch-ads refresh runs only when the config is inactive and `evviViaCount` is below 5, and `coins >= requiredCoins()` counts as enough. The trouble is that none of these names match what the dialog and helpers really expose, so nothing here resolves.

The fix is to map each call to the member that does the job. Resources come from `com.obrinex.iconchanger.theme.widget.R`. The helper is `showRewardAd`, and its callbacks are `onDialogVisibilityChange` and `onComplete`, not `onLoadingVisible` and `onRewardResult`. On the dialog, the reward label goes through `showButtonText`. The below-limit refresh state becomes `showButtonHideProgress`. The enough-coins state becomes `enableGoBackButton`. The coin amounts, message and step go through `setCoinTexts`, `setMessage` and `setStep`, and the title through `setTitleText`. The listeners are `setOnGetCoinListener` and `setOnGoBackListener`. The readiness check becomes `isReady()`.

I could add adapter methods with the old names to the dialog and manager instead, but that leaves two vocabularies for the same thing. The sibling install-suggestion and more-coins files are being moved to the real names in the same way, with `showRewardAd`/`onDialogVisibilityChange`, `setMessage`, `setGoBackAction` and so on. Calling the real API directly keeps all of these consistent.

One point needs care. `isReady()` on the reward manager may mean "an ad is loaded" rather than "reward is enabled in config". That would change when the button text is set versus when `refreshRewardState` runs, and I should check its definition before trusting the existing comment. `showButtonHideProgress` and `enableGoBackButton` also need a look to confirm they produce the states the old names described. The `isShowing()` guard and the order of calls stay as they are, so refreshing in place still works. The install-suggestion file also drops `CoinOutOfFreeDialogHelper` in favour of `showCoinOutOfFreeDialog` and changes the dialog setters, and the more-coins file changes `PaywallsActivity.start` to take `purchaseLocation`. Those edits belong with this one.

A test should pin down a few things. When the manager reports ready, the button text is "get" plus the reward coins and `refreshRewardState` is not called. When it is not ready and `evviViaCount` is 4, the refresh and the progress-hiding state both happen, and at 5 neither does. A balance exactly equal to the required coins enables go-back. `setStep` receives `evviViaCount`. The go-back listener closes the activity, the get-coin listener requests the reward ad, and the reward result is passed on to `onRewardResult`.